The weather radar callbacks no longer fit the rest of the radar screen. The activity now types its animation and radar-load jobs as standard coroutine jobs and uses the AndroidX permission and compat APIs, but the callbacks still use the project's own job wrapper and permission helper. They no longer line up, so the code does not build. Switching radar layers also hides the loading indicator when it should hide the playback bar, which leaves player controls on screen for a layer whose frames are not loaded yet. Both should be fixed, with the permission and settings flows left unchanged.

In WeatherRadarCallbacks, onPermissionResult handles two codes. Code 1 opens the location source settings screen. Code 0 asks for fine and coarse location through PermissionUtils.request with request code 2101. Any other value returns. The method also reads WeatherRadarActivity.STATE_FLAGS into a local that nothing uses. onLayerChanged stores the new layer, cancels animationJob and radarLoadJob through the CancellableJob type, checks the binding, and then sets loadingView to visibility 8 (GONE) before going on to the map style. Since the activity now declares both jobs as kotlinx.coroutines.Job, the CancellableJob locals no longer match.

I'm moving this file onto the same libraries the activity and the click listeners now use. The permission request goes through ActivityCompat.requestPermissions with the same two permissions and the same 2101 code, so the result still reaches the activity's existing handler. The job locals become Job, and the cancel(null) calls stay as they are. I considered keeping a thin local wrapper, but the other listeners have already dropped PermissionUtils and the old job types. A second layer here would only keep two parallel abstractions alive. The unused STATE_FLAGS read goes away, as the unused constant reads do in the sibling listeners. The view hidden on a layer change becomes playerBar. The old jobs are cancelled at that point and new frames are probably still loading, so the player controls should not stay visible. I still need to check that the binding exposes playerBar and that the load path shows it again once frames arrive.

Edge cases: either job may be null, and the null checks stay. The binding can be uninitialized, which still throws through CharUtils.throwUninitialized. A test should pin down four things. A layer change cancels both jobs and hides the player bar. Result 0 requests both location permissions with code 2101. Result 1 starts the location settings intent. Any other result does nothing.